The Gson setup in the asset operations loader calls builder methods by names the Gson library does not provide: a no-argument `a()` and `a(Class, adapter)`. It does not build against the standard Gson dependency. I want it to use Gson's public API with exactly the same configuration. That means complex map keys, every existing type adapter, and the TextCookie style serializer only when loading for text. Assets must keep parsing as before.

Right now `createGson(forText)` makes a GsonBuilder and calls `builder.a()` with no arguments. It then calls `builder.a(...)` with a class and an adapter for Operation, ShapeType, DrawType, MaskAlgorithmCookie, TextPathCookie, Uri and MultiColorType. When `forText` is true it also registers `TextCookie.StyleSerializer`. Finally it returns `builder.create()`. The names `a` are unclear and are not part of Gson's public builder API, so this cannot compile against the real library. The same pattern appears elsewhere. TextCookieStorage calls `getGson().a(json, ...)` and `.b(cookies)` and has its own builder chain. TextCookie imports single-letter classes from `com.google.gson`. Those places need the same treatment: `fromJson`/`toJson`, and the real JsonSerializer, JsonDeserializer, JsonElement and context types, so the adapters implement actual Gson interfaces.

I map the no-argument call to `enableComplexMapKeySerialization()`, which is the no-argument builder option that gives complex map keys. The two-argument calls become `registerTypeAdapter(Class, adapter)`. I considered `registerTypeHierarchyAdapter`, but it would also match subclasses and could change which adapter handles a type. Keeping exact-type registration preserves the current behaviour. I keep the registration order and the `forText` condition as they are.

A test should load a real operations asset with `forText` false and with `forText` true. It should check that Operation and the nested cookies deserialize the same way as before. It should also check that TextCookie goes through StyleSerializer only in the text case. A round-trip of a map with non-string keys would pin down the complex-key setting.